Many hand-written classes in the app, including the Rx cart summary presenter, carry Compose's internal `StabilityInferred` marker, which source code should not declare. Strip it so these files compile cleanly and stop depending on Compose internals. Keep the cart presenter returning its refills as its contract requires.

`RxCartSummaryPresenter` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 0`. The same pattern appears on fragments, presenters, view holders, mappers and view models elsewhere. That annotation belongs to the Compose compiler's internal package and is meant to be emitted by the compiler, not written by hand. None of these classes are Compose types. So I am deleting the annotation and its import everywhere rather than trying to keep it in sync. The stale KDoc on the `RefillPayNowContract` presenter, which says the class is marked for Compose stability inference, still needs a look.

In this file, `getRefillsAddedToCart` must return `MutableList<PrescriptionRefill>` to satisfy the presenter contract. `model.prescriptions` probably comes back typed as a read-only `List`, so I am adding an explicit cast. A cast does not make the list mutable. If the model builds it with something like `listOf`, a caller that mutates the result fails at runtime. I need to check how `RefillsOrderModel` builds that list. A test should pin down that `getRefillsAddedToCart` returns the model's refills, and that removing a refill through the presenter works against a list from the real model.